When a report is saved back to the v12 file format, its summary information (title, subject, author, keywords and comments) does not appear to reach the saved file. A user who sets a title or author and saves gets a file that has lost those details, and reopening it or inspecting its properties shows nothing. Saving should carry the summary information into the file in the place a compound file normally keeps it, so loading the file brings it back. A failure while producing it should be reported as a save failure.

The save path opens the new v12 file as `newV12` and, inside a try block, reads the `LOADED_BY_JAVA_DESIGNER` configuration value and writes the report. A `finally` closes `newV12` on every exit. Nothing in this path turns `report.getSummInfo()` into a stream in the file. A compound file keeps its summary properties in a stream named "\u0005SummaryInformation". If that stream is never written, the title, subject, author, keywords and comments are lost on save. Loading probably reads that stream already, but I still need to confirm that.

I don't want to write property-set serialization by hand. `DocumentSummaryInfo` can already write itself into a storage through `writeToStorage`, which takes a directory. The v12 writer, on the other hand, accepts named streams through `putDesignerStream`. To connect the two, I'll build a throwaway in-memory `POIFSFileSystem`, wrap its root in a `DirectoryNode`, and let the summary info write into it. Then I'll read back the bytes of the summary information stream and close both the input stream and the file system in `finally` blocks. This keeps one serializer for summary information. It costs a short-lived in-memory file system per save, which is cheap.

The new work goes in its own try block before the existing one, so `newV12` is still closed by the outer `finally`. An `IOException` there becomes a `ReportConversionException` with the same "failedToSave" message key the save path uses, so callers see a single kind of save failure. I need to check whether `getSummInfo()` can return null, and what `writeToStorage` writes when every field is empty. If it writes no stream, reading the document would throw, and a save with blank properties must not fail. A test should save a report with a title, subject, author, keywords and comments, reload it, and get each value back unchanged. A second test should check that blank summary information still saves.